The history screen starts a network request for history data. Nothing tears it down when the user leaves. If the activity is closed before the response arrives, the callback can still run against a destroyed screen and keep it in memory. Pending work should stop when the screen goes away.

Right now HistoryDataActivity creates a local RxManager inside the method that builds the request map and calls getHistoryData. It registers the observer there, and then the reference goes out of scope. Nothing can reach that subscription later to dispose it. So if the activity is destroyed mid-request, the RxObserverListener still fires, probably calls setData on a dead activity, and holds the activity until the call finishes.

I'll move the RxManager to a final field so it lives as long as the activity. The request keeps using it via addObserver, and I'll override onDestroy to call rxManager.clear() after super. A field-level manager is simpler than tracking each disposable separately. LoginActivity has the same local-RxManager pattern and gets the same treatment. It is worth checking other activities for it too. A test should confirm that destroying the activity before the response disposes the subscription, so the success callback never runs afterward.